The theme helper, like the splash screen, refers to an annotation and a status-bar colouring call whose names are unclear and probably do not resolve against the support and status-bar libraries the project builds with. As a result these classes do not compile, and the screens that use them cannot be launched in Robolectric tests. I want the helper to use the proper non-null annotation and the real status-bar colour call, with no change in behaviour, so the app builds and its screens can be exercised in tests.

Today `applyStatusBarTheme` does nothing when the theme is empty. For `THEME_DARK` it looks up the resource id `right` in `ANDROID_PACKAGE`, and if that id is above `NO_RESOURCE_ID` it colours the status bar through `com.c.a.e_2.a`, catching and logging any `RuntimeException`. For other themes it colours the bar from the style's `KEY_BG_STATUS_COLOR`. `applyTheme` and `applyActionBarTheme` mark their activity and bar parameters with `@android.support.annotation.z`. Both that annotation and `e_2.a` are unclear names that probably resolve to nothing real, and that is what blocks the build.

The fix is to use `@android.support.annotation.NonNull` and `com.statusbar.helper.StatusBarColorHelper.setColor(activity, color)`. The call keeps the same activity-and-colour shape, so the colour arguments, the try/catch and the branching all stay as they are. I could drop the annotations altogether or write my own status-bar code. But the annotations have no effect at runtime and document intent, and a home-made helper would risk changing how the bar looks. I leave the explicit `titleBar != null` and `actionBar != null` checks in place even though the parameters are marked non-null, since the annotation enforces nothing at runtime.

The same kind of renaming is needed elsewhere. `SplashScreenActivity` needs `FragmentActivity`, the same status-bar call, and the universal-image-loader display types. `ShareDialog` needs to follow the `BaseDialog` names (`getNegativeText`, `setNegativeText`, `setNegativeTextColor`, `createContentView`, `dismiss`). Any other callers of the old names still need a look. A test should launch the splash screen under Robolectric, follow the screens it starts, and confirm that applying the dark theme and a normal theme completes without throwing.